The search screen no longer builds against the current base activity and navigation types. It should compile again and behave as before: the same progress bar shows during loading, and navigation events the screen does not handle are quietly ignored rather than breaking the build.

Right now SearchActivity supplies its progress bar by overriding a getProgressBar() function that returns binding.progressBar. BaseActivity now probably expects a progressBar property instead, so I override that as a read-only property whose getter returns the same binding.progressBar view. That keeps the loading indicator unchanged without holding a stale reference.

The two `when` blocks that observe navigation handle only a few cases, such as SearchNavigation opening the search screen and the branch that adds FiltersFragment into R.id.frameLayoutContainer. Since the subjects are probably sealed types, the compiler now wants these statements to be exhaustive. I add an empty else branch to each rather than listing every subtype, because other navigation events are not this screen's concern. PromosActivity gets the same empty branch. A test should check that an unhandled navigation event changes nothing here, and that the progress bar still appears while loading.